Loading binary data from an InputStream can silently truncate it. Reading stops as soon as one read returns fewer bytes than a full batch, even when the stream has more data. Network and buffered streams often do this. Data should be read completely, up to the actual end of the stream.

The loop in UDOLinkBinaryStreamImpl allocates a buffer of BATCH_READ_SIZE. It calls is.read(b2k) once and keeps looping only while that single call fills the whole buffer. InputStream.read may legally return fewer bytes than requested before end-of-stream. For example, a socket or piped stream returns whatever has arrived so far. So a short read is treated as the end, and everything after it is lost.

I'll fill each buffer with an inner loop that calls read(b2k, offset, remaining) until the buffer is full or read returns a non-positive value. The outer termination test can then stay as it is. A short count now really means the stream has ended, and the code after the loop that uses bytesRead and lastBuf still receives a count for the final buffer.

Edge cases:
- Empty stream: bytesRead stays 0 rather than -1. The code downstream that handles the last buffer should probably be checked for how it treats that value.
- Exact multiple of the batch size: this still yields a trailing empty buffer, as before.

UDOLinkBlob.setData shares the same batching and needs the identical fix. Its comment about when reading stops also needs updating.

A test should feed a stream that returns data in small chunks and check that every byte comes through.